Several Compose screens (payment methods, receipt printing, adjustment list, signature mode, offline mode, reference-ID header and others) share the same layout boilerplate. It calls three helpers with opaque names: androidx.activity.f_2.d, jj.c_2.b and d3.f_2.e. The names say nothing about what each step does, which makes these screens hard to read and maintain. I want every call site to use descriptively named helpers grouped in one place, with behaviour unchanged.

Each of these content lambdas emits a layout node the same way. It sets the resolved composition locals. When composer.getInserting() is true, or the remembered value differs from the current composite key hash, it calls androidx.activity.f_2.d with the hash, the composer, the hash again and the setCompositeKeyHash setter. It then calls jj.c_2.b with 0, the materialized modifier, a SkippableUpdater, the composer and the constant 2058660585 to start the content group. At the end it closes the node with d3.f_2.e(composer). The helpers are spread across unrelated packages, and their names hint at nothing. Readers have to jump to each one to learn which step of the sequence it performs.

I'll gather them as static methods on one holder, app.compose.LayoutOutlines: setCompositeKeyHash, materializeAndStartContent and endLayout. Each keeps the exact parameter list and argument order, so every call site is a mechanical rename. The surrounding guard condition and the 2058660585 flag stay as they are. I could inline the bodies into each screen instead, but that would multiply the boilerplate across many files. Renaming the old helpers in place would keep them scattered. Every caller of the old three methods has to switch, including the other screens in this group that I still need to check. I also need to see whether anything else depends on the old helpers before I retire them. A test should confirm the screens still compose, recompose with a changed key hash, and produce the same layout tree as before.